In BehavioEditTextDelegate, the field type is stored through the generic abstract methods getText() and setValue(String), and concrete getFieldType()/setFieldType() simply forward to them. Implementers cannot tell from those names that they hold a field type, and getText() reads like the typed content. The abstract contract should state the field type directly.

Right now the class declares abstract setValue(String) and getText(). It then adds concrete getFieldType() and setFieldType(String) that just call them, and the class comment has to explain that "the delegate's value" is the field type. That indirection is the problem. An implementer overriding getText() on a class that wraps an EditText will probably assume it means the text in the field. The forwarding pair also adds an extra layer with no behavior of its own. I'll make getFieldType() and setFieldType(String) the abstract methods, drop getText() and setValue(), and cut the comment's extra sentence.

I could keep the old names as deprecated forwarders. But leaving both names invites exactly the mix-up I'm trying to remove, so I'll replace them outright. Every concrete subclass will stop compiling until it renames its overrides, and any callers of getText() or setValue() on the delegate have to move to the new names. Those still need a look across the project. A test should set a field type through setFieldType() on an implementation and check that getFieldType() returns the same string.